The generated adapters import CustomScalarAdapters, the Adapter type (aliased as JsonAdapter) and the JSON reader and writer straight from the Apollo runtime package. Those imports should point at the project's own equivalents, so adapter code no longer depends on Apollo's API classes directly.

Right now this adapter file pulls CustomScalarAdapters, Adapter (renamed to JsonAdapter) and the json JsonReader and JsonWriter (renamed to JsonReader2 and JsonWriter2) from com.apollographql.apollo3.api. The body already refers only to the local names JsonAdapter, JsonReader2 and JsonWriter2. So I can swap the imports for project-owned types with those same names, app.graphql.api and app.json, and leave the body untouched. StringAdapter and the obj helper stay on Apollo for now. The odd cross-aliasing of app.graphql3.Admin and RemoveMember also stays as it is, and I won't rework it here.

The sibling adapters are being pointed at several different packages: app.graphql.json, app.graphql.runtime, bare json and api, even B1 and x1. My app.json choice for the reader and writer probably needs checking against where those types really live, so the imports resolve. A compile of the whole adapter set is the main check. A round-trip read and write test of the removeMember field should confirm the behaviour hasn't changed.